Several click handlers and runnables copy their activity or context field into a short-lived local (host, a) before using it. The extra alias adds noise and makes readers wonder whether it matters. The code should use the field directly, with no change in behaviour.

In DetailTabRunnable, openCategory and openProduct each assign activity to a local host. They then hide the loading view and, on success, either start CommonCategoryActivity with the categoryId extra or call displayProduct. The alias does nothing. It is never reassigned, and the method reads activity only once at the top. Reading the field at each use gives the same result, probably because nothing else writes to activity while the runnable runs. I will check that the field is effectively final or only set in the constructor. If so, the two forms behave the same.

The same pattern appears in BasketClickHandler, ContextNavigationTask and MenuActionTask, so I will clean them up together. Once the last local Activity a is gone, the android.app.Activity import in BasketClickHandler becomes unused and should go. Nothing observable changes, including the discount condition's precedence and the comments describing it. A test only needs to confirm the existing behaviour still holds: loading hidden, the intent extras, displayProduct called on success and nothing extra on failure.